When a nutrient or measure from the JSON API has no value, equivalent or nutrient id, parcelling the food report crashes, which can happen when the app saves its state. Missing numbers should survive the parcel round trip as missing instead of crashing.

Right now Nutrient's writeToParcel writes value with writeDouble and nutrientId with writeInt. Those take primitives, so a boxed field that is null, which Gson leaves when the JSON has no such key, throws on unboxing. The constructor reads them back with readDouble and readInt, so even if writing went through, a missing value would come back as 0, and that is wrong. Measure has the same problem with equivalent and value. I write these fields with writeValue and read them with readValue, casting to Double or Integer, so null comes back as null.

Read and write order has to stay in step in both classes. rank is still written with writeInt, so I'm probably right that it is a primitive and never null, but that needs a check. The existing parcel test should gain a nutrient with no value, no id and a measure that has only a label. It should assert that value reads back as null and that the measures match the original.